The data-binding classes in the app do not agree on which observable types they use. Some import the boolean live type from `live`, some from `livedata`, some from `observable`, and the value holder has another name again. The live-data library now exposes one consolidated set of types, and the boolean one is called `LiveBool`, so anything still pointing at `LiveBoolean` will not compile against it. The integration-detail freeze item binding needs to use the library's boolean type for its visibility fields, in line with the rest of the bindings, so the project builds again.

This binding class extends FragIntegrationDetailItemFreezeBinding and watches several live fields. Four of them are boolean visibility flags: left visible, right visible, item visible and invite count visible. Each has an onChange handler that takes a `live.LiveBoolean`, and `onFieldChange` casts the incoming object to `LiveBoolean` in slots 5, 7, 11 and 13. When fieldId is 0, each handler ORs its own bit into mDirtyFlags inside a synchronized block: 0x20L, 0x2000L, 0x800L and 0x80L. The string and int fields already use `live.LiveString` and `live.LiveInt`.

The problem is the name. The shared `live` package is standardizing on `LiveBool` for the boolean observable, and the other bindings are moving to it as well. That includes ones that currently import from `livedata` or `observable`, and one that replaces `LiveValue` with `Live`. `LiveBoolean` will no longer resolve, so this file has to follow. I could add a `LiveBoolean` alias or subclass in the library to spare this file. That would bring back the inconsistency the consolidation is meant to remove, though, and the casts in `onFieldChange` would still fail if the view model hands over a plain `LiveBool`. Renaming the type where it is used is the straightforward option.

The change here is only the type. I need to update the import, the four handler signatures and the four casts. The dirty-flag bits, the slot numbers and the `fieldId == 0` checks must stay exactly as they are. A wrong bit would quietly break visibility updates without any compile error. I won't touch the int and string handlers, since their types already come from `live`. I also need to check the rest of the file, such as executeBindings and any local variables that hold these values, for remaining `LiveBoolean` references. The same kind of local variable shows up in another binding, where `isLocked` is typed as the boolean live type. If anything like that exists here, it has to be renamed too.

Beyond this file, whatever view model supplies these four fields needs to declare them as `LiveBool`. Otherwise the casts throw ClassCastException at runtime rather than failing at compile time. I should look at that view model, and at any other place that still imports `LiveBoolean`, before I call the rename done.

For verification, compiling is the main check, since any leftover reference to the old name fails the build. Beyond that, a test should inflate the binding with a view model whose four boolean fields are `LiveBool`. It should toggle each one and confirm that the matching view's visibility changes. That proves the casts work and each slot still sets its intended dirty bit.